When a QQ SSO login completes in QQSsoAuthListener, the step that records OAuth data for SHARE_MEDIA.QQ sits behind the same condition checked twice in a row. This hides the intent and is easy to misread when editing. The behaviour should stay the same, but the guard should read as a single check.

In the completion path of QQSsoAuthListener, the outer if tests UMQQSsoHandler.q and that qqSsoHandler.o is not null. Its body is an inner if that tests the exact same pair before calling o.addOauthData(mActivity, SHARE_MEDIA.QQ, 1) and setting q back to false. Nothing between the two checks can change either value, so the inner test can never fail once the outer one passes. It adds nesting and makes a reader wonder whether two different flags were meant.

I fold the inner block into the outer if, keeping the same condition and the same two statements in the same order. The call still runs only when q is true and o is not null, and q is still cleared after the call. The authListener branch after it does not change. Other changes to this class, if any, are separate. A test should show that addOauthData is called once and q becomes false when q is true and o is set, and that it is not called when either condition is false.